The location search screen has several hard-to-read spots. The flag that tracks whether a typed place name is already stored is called `bo`, the POI detail callback uses meaningless parameter names, and the database helper is built with a bare `0` for its mode. Please make these clear to the next reader without changing how saving, searching or the history list behaves.

In the confirm handler, before a selected location is saved, the code loops over `listDbMsg` and compares `autoText` with each entry's `getLocation_name()` until one matches. On a match it keeps that entry's uuid and sets a Boolean flag, otherwise it clears the flag. Then `!bo` decides between `db.AddData(...)` and, probably, refreshing the existing record's time. The name `bo` says nothing, so I'll rename it `hasSameName`, which reads naturally in the `if`. I'm only renaming, not tidying the loop. The redundant `else` reset and the boxed `Boolean` stay as they are, so control flow can't change.

The empty `onPoiItemDetailSearched(PoiItemDetail arg0, int arg1)` override gets the parameter names `poiItemDetail` and `rCode`. That matches what the callback delivers and doesn't affect the interface signature. For `new MyDBHelper(this, 0)` I'll pass `MODE_PRIVATE`, which is what `0` means, inherited from Context. I still need to check what `MyDBHelper`'s second argument really stands for, to be sure the constant names it truthfully. The value is the same either way. Since behaviour is unchanged, a compile plus a quick manual run saving a duplicate name and a new one is enough.